TobeListedFragment, the "to be listed" list screen, has fallen out of step with the project's networking and refresh APIs. It still imports a RequestParams class from `request`, fetches through `ApiClient.getApi`, and ends pull-to-refresh through an unclear one-letter `w` method on the refresh layout. The screen should load, refresh and page through its rows exactly as before, using the same API entry points and readable refresh calls as the sibling list fragments.

Right now the fragment puts status 2, page and a pageSize of 20 into a `request.RequestParams`, calls `ApiClient.getApi(mContext).getTobeListed(params)`, and closes the refresh header with `refreshLayout.w(true)` on success or `w(false)` on a failed first page. The sibling fragments are moving to the same pattern: RequestParams becomes an import alias of fastjson's JSONObject, requests go through `ApiClient.initApiService`, and the refresh layout uses `finishRefresh`. Aliasing the import rather than renaming every use keeps the `RequestParams()` and `put` calls as they are. I'll only change the import, the client call and the two refresh calls. The `applySchedulers` and `bindToLifecycle` chain already matches, so it stays.

The page-1 versus later-page branching stays the same. A successful first page replaces the list and shows the empty container when there are no rows. A failed first page ends the refresh with false, and a failed later page calls `loadMoreFail`. It still needs a check that JSONObject's `put` accepts the Int values and serialises them as before, and that `initApiService` still exposes `getTobeListed`. A test should check that the request still carries status 2 and pageSize 20, and that refresh finishes with the right boolean on success and on failure.